The theme field called `moreIcon` is misleadingly named. The default theme fills it with the suggestion-strip divider, and the candidate view's page mode draws it as a divider, not a "more" button. Name it for what it is, so theme authors don't put the wrong drawable there.

In `DefaultTheme`, `oneLineDivider`, `pageColumnDivider` and `moreIcon` are all assigned the same `keyboard_suggest_strip_divider` drawable. `BaseTheme` declares `moreIcon` among its shared drawables. In `CandidateView`, display mode 2 sets `moreDrawable` from `ThemeManager.moreIcon`, right beside `doneDrawable` from `ThemeManager.pageColumnDivider`. So in practice the field acts as the row-direction divider of page mode, paired with the column divider. The name "more icon" suggests an expand button, which invites a theme to supply an arrow that would then be drawn as a divider.

I'm renaming the field to `pageRowDivider` rather than adding a new field and keeping `moreIcon`. Two fields meaning the same thing would drift apart, and nothing suggests a real "more" icon is needed here. The rename covers the `BaseTheme` declaration, the `DefaultTheme` assignment and the mode-2 read in `CandidateView`. Other theme subclasses and `ThemeManager` probably reference `moreIcon` too, and I still need to check and update them. The drawing behaviour should stay identical, so a test should pin that mode 2 still gives `moreDrawable` the divider drawable.